When Google Maps is not installed, tapping "Directions" on a Street View place (and "Show Route" on the route screen) does not open directions in any other map app. The directions should open in whatever installed app handles the maps link, rather than being tied to Google Maps.

The Street View screen builds a directions intent for the place, with a URL like maps.google.com/maps?daddr=lat,lng(name). Probably it pins the intent to the Google Maps package. If that package is missing, nothing resolves and no map app opens. The route tracker's "Show Route" has the same problem with its google.com/maps/dir URL. The fix is to keep the same URL and leave the package unset when Google Maps is absent, so any app that views http(s) links can take it. I choose this over building a geo: URI because the existing directions URL carries the destination and the place name.

For the test, I move the intent-filter installer into AppTestBase as install() so several tests can share it. I turn on checkActivities, install a fake "maps" app that views http links, and tap Directions on Stonehenge. The test checks that the started intent keeps the exact daddr URL and has a null package.